After a user signs in with email and password, the app only re-fetches the profile. It never records an app open for that user, so the user's analytics figures are missing for that session. Signing in should record the app open once per user and process, the same way app start does, and send the analytics figures.

Right now onUserLoggedIn, which runs after UserLoginCallback stores the sign-in reply, just calls refreshUser. That re-fetches the profile so the stored user carries the server's full record, which is how UserManager.signIn behaved. The open is tracked at app start, which probably runs before anyone is signed in. So a user who signs in mid-session never gets an app open recorded, and their analytics figures never go out. I'll have onUserLoggedIn call trackUserAppOpen instead. AppOpenTrackCallback then sends the figures. I'm reusing the existing tracking path rather than adding a second one, so the once-per-user-and-process guard still applies.

Dropping refreshUser means the stored user is whatever the login reply returned. I need to check that this reply is complete, or that the tracking callback refreshes the user itself. The login KDoc needs to change to match. A test should confirm that a sign-in triggers exactly one app-open track. It should also confirm that a second sign-in by the same user in the same process does not track again, while a different user does.